The Robolectric tests for the content screens (home decor, clay art and the others) each repeat the same long blocks of checks. Every file re-implements how the step panels show for a key, how the native ad replaces the banner when the "Ads" flag is 3, what back does with ads on and off, what the rate dialog's three buttons do, and what happens after a remove-ads purchase. These copies drift apart and are tedious to keep in sync. The wanted outcome is that each screen's test states only its own specifics, while the checks stay as strict as they are today.

Right now EasyHomeDecorContentTest walks through everything by hand. It starts the screen with key 2 and reads the title from R.id.img_label1. It loops over the nine option panels and expects the first six to be VISIBLE and the rest GONE. It uses shadowOf on an ImageView's drawable to confirm its resource id. For the ad flag, it writes "flag" = 3 into the "Ads" prefs, then checks card_banner, the nativearea child count and banner_ad_view. The back tests assert on MainActivity2.lastAdTime and isFinishing. They also set "payment"/"check" to false and "s"/"a" to 6 or 4, then compare the next screen against ProActivity or EasyHomeDecor2. The rate test uses a private rateDialogOnBack helper, clicks later, ads and dismis, and checks "rate1" and the ACTION_VIEW intent. MediumExpertHomeDecorContent2Test, MediumExpertClayArtContent2Test and MediumExpertHomeDecorContentTest hold nearly the same code with different ids and counts.

The copies are the real problem. Each file carries about a dozen imports and several dozen lines of identical logic. A fix to one copy does not reach the others. I want one shared test helper in com.example.deepak.easycraft, next to Screens, named ContentScreenChecks. Each test then becomes one call that passes what varies: the screen class, the key, the label id and expected title, the ordered panel ids, how many of them are visible, the image ids and drawable, and the ad-related view ids.

I could keep per-file private helpers like rateDialogOnBack, or use an abstract base test class. Private helpers still duplicate across files. A base class does not fit, because the screens differ too much: some use img_label1, others redrm_promo_sub_title; some rows are option*, others homedecor_row*; one screen has no banner_ad_view. Static methods that take ids as arguments handle all of that.

Edge cases shape the signatures. For a screen without a banner, the helper accepts View.NO_ID and skips that check. nativeAdShows takes a variable list of views that must be VISIBLE, because MediumExpertHomeDecorContent2 also checks remove_Ads while EasyHomeDecorContent checks only card_banner. The back helpers take a BACK_PRESSED mode constant, which suggests some screens leave by another route, such as a toolbar arrow. backWithAdsOffOpens takes the two "a" values (6 and 4) and the fallback menu class per screen.

In the remove-ads purchase test, the fake billing store stays in the test. I only replace the flag setup with startWithTheNativeAd. The ending, where onPurchasesUpdated turns "check" false and the next screen is EasyHomeDecor2, moves into purchaseTurnsAdsOff. That purchase test still needs assertEquals, assertSame, assertNull, View and ImageView, so those imports stay. The rest can go, apart from Activity, Collections and the billing imports.

The helper must assert exactly what the inline code asserted, or the refactor quietly weakens the tests. That means: a strict visibility split at the given count, an exact drawable resource id, and a native area with at least one child. The rate counter must read 0 after later and 4 after ads. After dismis it must read 4 with a VIEW intent launched. Each refactored test should still pass against the real screens, and breaking one screen's step count should still fail its test.